After sign-in, a user who still has consents to give is not shown them. The login flow should ask for those pending consents in its own step before going on, and continue to onboarding or home whether or not anything changed.

Right now the login navigation has entries for the policies web view and the blocking policies page, but no entry that shows the consents still pending after sign-in. So a user with open consents probably never sees them before landing on home. `ConsentScreen.ConsentBottomSheet` already wraps `ConsentStep` with its own validation state, its continue button and a service error sheet. I reuse it here rather than wiring `ConsentStep` straight into the graph.

Its "more info" links push `LoginRoutes.PoliciesWebView`, so back returns to the consents. Its `onContinue` calls `afterConsents` with the route's `shouldNavigateToOnboarding` and `isFirstUserAccess`, which keeps onboarding versus home decided by the route. For this screen to build, `ConsentScreen` has to call `ConsentStep` and `ErrorBottomSheet` with their current parameter names. Its top bar also has to stop depending on `RegisterComposables` and draw its own title.

I still need to check how a failed save reaches `onContinue`, since the login should go on either way. A test should sign in with an unaccepted communications preference, press the continue button, and confirm that home opens and that the communications PUT was sent.